The market timing adapter and its neighbouring adapters and listeners are hard to read. Their parameters and locals carry placeholder names such as arrayList through arrayList5, st, and a boolean called equals. A reader cannot tell which list holds names, open flags, timings or results without tracing every caller. The wanted outcome is descriptive names throughout, so the constructor's argument order and the open-check are obvious at a glance. Behaviour must stay exactly the same.

Today MarketTimingAdapter's constructor takes a starline_timings called st and five lists named arrayList to arrayList5. It stores them by reference into markets, names, openFlags, timings and results, in that order. The javadoc already states that order, but the signature does not, so a misordered call site would be easy to write and hard to spot. In the bind method, the result of checking whether the open flag equals "1" is stored in a boolean named equals. That name hides what it means: the market is currently open, and the row shows "Running now" and gets a StarlineClickListener.

I am only renaming, not restructuring. The constructor still creates fresh lists and then overwrites them with the caller's. That is redundant, but I leave it, because removing it is a separate decision from naming. The parameter names match the field names, so the assignments need this. on the left, which they already have. I apply the same treatment to the sibling adapters and the response listener. In MarketAdapter2 the public field extras becomes numberList, so any outside code that reads that field probably needs a look. Since nothing functional changes, existing behaviour tests should pass untouched. A quick check should still confirm that a row whose flag is "1" shows as running and that the field-to-argument mapping is unchanged.